The poll handler and the deferred ids callback type their collector and scope against placeholder types from an `unnamed` package. The real object passed is a coroutine producer scope. These should be typed to the actual coroutines type, so the flow code agrees on one type and the bogus imports go away.

FlowPollHandler is the Function1 adapter that Core calls with a Poll. It holds its collector as an `unnamed.IdsUpdateHandler` and passes it to `CompletionKt$flow$1.forwardPoll` along with the cast Poll. In the same way, DeferredCall's case 1 casts `second` to `unnamed.IdsFlowScope` before calling `CanvasLibraryFlowsKt$idsFlow$1.snapshotIds`. Neither placeholder type describes what the callers actually hold, which is probably the `ProducerScope` of a `callbackFlow`/`channelFlow`. I plan to retype the field, the constructor parameter and the cast to `kotlinx.coroutines.channels.ProducerScope`. I am not adding wrappers or adapters, because the Kotlin side already works with that scope directly.

The main thing to line up is the helper signatures. `forwardPoll` and `snapshotIds` probably need to accept `ProducerScope`, and wherever FlowPollHandler is constructed I need to pass the scope and not a handler. I also need to check whether anything else still refers to the `unnamed` types. A test should construct the handler and the deferred call with a real producer scope and check that a Poll and an ids snapshot reach the channel without a ClassCastException.